AccountOrderResult's toString prints the certification ID and certification password in plain text. Anything that logs or prints the object therefore exposes those values. The string should still show whether each value is set. When a value is present, it should be masked rather than printed. All other fields, and the parent's toString, should come out as they do today.

Today toString in AccountOrderResult concatenates certificationID and certificationPW directly, next to strOrderNo, availablePoint, discntCpnId and super.toString(). The class has no getters for the two certification fields, so toString is the only place they surface. The setter Javadoc even says so. Any log line built from this object carries the raw ID and password. I'll replace each value with a fixed "****" when it is non-null and keep the literal null when it is unset. That way a reader can still tell whether the setters were called without learning the value. A fixed mask is better than a partial reveal or a length-preserving mask, because either of those leaks part of the value.

The setter Javadocs currently describe the value as visible through toString, so I'll reword both to say toString masks it. A test should set both fields and check that the output contains "****" and not the originals. It should also check that unset fields still print null and that strOrderNo and the parent's part are unchanged.